Each visualisation (the 2D plot, the image plot and the scan-number plot) sizes the display component, adds it to the window and packs the frame itself, so the same placement code is repeated three times. A new plot that forgets it would end up with an empty window. Display creation should also put the display in the plot's window, in one place.

Right now `create2DDisplay` is a static factory in `AbstractVisualisation`. It builds a `DisplayImplJ2D`, turns on the axis scales and clips drawing to the axis box. Then each subclass (`VisadPlot2D`, `VisadImagePlot`, `VisadPlotScanNumber`) repeats the same three lines at the end of its setup. Those lines set a 500 by 400 preferred size, add the component to `mainPanel` at `BorderLayout.CENTER`, and call `frame.pack()`. I want that placement to live where the display is created. That means `create2DDisplay` can no longer be static, because it has to reach the instance's `mainPanel` and `frame`. It also needs the `Dimension` import. Once that is done, the subclasses drop the duplicated lines and their now-unused `BorderLayout` and `Dimension` imports.

One thing I need to check is timing. The subclasses currently pack only after the data reference is created. After this change, packing happens inside `create2DDisplay`. So `mainPanel` and `frame` must already be initialised before any subclass calls it, and I should look at the constructor order to confirm that. Any static callers of `create2DDisplay` would also break, so that needs a look. A test should check that each plot's frame contains the display component at 500 by 400.